UiHelper's alert dialog is built with cryptic AlertDialog.Builder calls (l, a, fT) instead of the standard API. Callers such as the new passenger screen also need helpers for coupon launch, safe refresh toggling and an error dialog. The UI code should compile and read cleanly.

In UiHelper, showAlertAndFinish builds its AlertDialog through the methods l, a and fT. These names are unclear and do not match the support library's AlertDialog.Builder API, so the class probably won't compile or be maintained against the real library. The fix is to use setMessage, setPositiveButton and show. The behaviour stays the same: the message, the R.string.i_know button, and the activity finishing on click. Other call sites, such as PermissionUtils and FoodMenuFragment's showAlert, move to the same standard calls. I keep one consistent builder style rather than wrapping the odd names.

Other code also probably expects some helpers that aren't here yet. I'm adding thin delegating methods rather than new logic. startCouponActivity forwards to startCouponPayActivity. setRefreshing null-checks the layout, unlike the posted setRefreshingDelayed. showErrorDialog reuses showAlertAndFinish, so it finishes the activity too. I still need to check which callers rely on that. A test should pin down that the positive button finishes the activity and that setRefreshing accepts a null layout.